On the pressure history chart, tapping a point does not select that measure; the screen should then show its readings and category. Users need this to inspect any past reading, not only the latest one, which the screen shows today.

Right now the method that picks a colour for a chart entry resolves it in every branch with ContextCompat.getColor against getActivity(). This covers the systolic and diastolic colours from getSystolicColor and getDiastolicColor, and the R.color.grey2 fallback. I still need to confirm what the caller does with the value. My guess is that it treats the result as a colour resource id and resolves it again. A resolved ARGB value passed in as an id would fail the lookup, and that likely breaks the highlight when a point is tapped. The fix is to return the ids unresolved and let the caller do the single resolution, so all branches agree on one contract. The other option is to change the caller to accept finished colours, but that touches more code and still needs checking.

The rule that equal readings count as systolic stays as it is. A test should draw the chart, tap the first systolic entry at its pixel position, and check that "120", "80" and "Normal" appear.